Two faults in the local dictionary and IM user tables need fixing. Asking the dictionary repository for a type that has not been synced yet, such as product types or the business-opportunity types, crashes with a NullPointerException instead of reporting that nothing is there. And once the database is closed through DaoManager, the dictionary repository and the IM user helper stop working, because their shared instances keep using the old session. Absent types should read as null, and both should work again after a close. This matters during first sync and after logout.

Each getter in DictionaryRepository builds a query on type code and type id, calls unique(), and then calls getDictDetail() on the result. The existing comment already says what goes wrong: unique() returns null when no row matches, so the next call throws a NullPointerException. Any screen that reads a dictionary type before it is stored fails. The fix is to return null when there is no entity, in every such getter. That includes getCustomCommercialTypeFrom and getCustomCommercialTypeFromno, which also need to handle the null case. The comment should change to say the method returns null. The case where more than one row matches still throws, and I leave that as it is.

The second fault is in the singletons. DictionaryRepository and IMUserHelper take their DAO from DaoManager's session once, in the constructor, and getInstance only builds a new instance when the field is null. After DaoManager.closeDb, the cached instance still holds a DAO from the closed session. I could add a reset hook that closeDb calls. But that ties DaoManager to every helper, and any helper added later could be forgotten. Instead, getInstance compares the DAO's getSession() against DaoManager.getInstance().getDaoSession() and builds a new instance when they differ. The check belongs on both sides of the synchronized block, as the null check is now. This probably depends on getDaoSession() reopening the database after a close, which I should confirm. Other helpers built the same way probably have the same problem and need a look.

For the business-opportunity types, one variant gives the full list and the "no" variant drops one entry. I still need to check whether these methods reorder or trim the stored detail list in place. If they do, repeated reads would give different results, and working on a copy fixes that.

The tests should pin three things. Types that were never stored read as null. With six opportunity codes stored, the "no" read gives 5 entries, and the full read gives 6, with 006 at index 1 and 002 at index 5. After both singletons exist and closeDb is called, a user can be inserted and found by id, and a dictionary read returns null rather than failing.